When Google ads are not selected, the screens that show a small ad slot each call a different loader. FavoriteActivity uses a banner loader, and other screens use showBanner, load or loadAd. The slot should show the same Facebook native banner everywhere, following the same eligibility rules.

In FavoriteActivity, when AdSettings.useCustomNative() is false, the code currently calls bannerads.BannerAdLoader.getInstance().loadBanner with relFasBanner, framefbattach and nativelayfbsLayout. Other screens pass these same three views to NativeAdLoader under various method names and packages. The layout holds a NativeAdLayout, so this slot is meant to hold a native banner. I am switching the call to nativeads.NativeAdLoader.getInstance().loadNativeAd with the same arguments. That loader hides relFasBanner when adstatus isn't "1", fbnativebanner is empty, there is no network, or the user has remove-ads or premium. Otherwise it shows a banner_small_loader placeholder and renders a HEIGHT_100 NativeBannerAdView, hiding the container if loading fails.

I keep the fully qualified name, so no import change is needed here. The surrounding try/catch stays as it is. I should check whether bannerads.BannerAdLoader still has other callers before touching it. A test should confirm that an ineligible user ends with relFasBanner set to GONE, and that a successful load makes nativelayfbsLayout visible.